Activities such as AddServerWizardActivity implement an opaque interface, b_2, through a method called Z() that just returns the Hilt generated component. Nobody reading the class can tell what it is for. The activities should state plainly that they expose Hilt's generated component, under the names Hilt itself uses.

Right now AddServerWizardActivity implements b_2 from package E6 and overrides Z(), which returns getComponentManager().generatedComponent(). Its siblings ContinueDemoConfirmMessageActivity, AddNetworkFolderActivity and ChangeCredentialsActivity follow the same pattern. The body is plainly Hilt's GeneratedComponentManager contract, and the dagger.hilt.internal.GeneratedComponentManager import is already present in at least some of these files. So I'll have each activity implement GeneratedComponentManager directly and rename Z() to generatedComponent(), keeping the body unchanged. I'll drop the E6.b_2 import from each file, and in AddServerWizardActivity I need to check that the GeneratedComponentManager import actually exists before relying on it.

The alternative is to keep b_2 and only rename its method. That would leave a second, unclear interface duplicating Hilt's and would not make intent any clearer. The bigger risk is callers elsewhere that cast to b_2 or call Z(). They probably rely on Hilt's entry-point lookup, but I need to search for every use and change each one along with these activities. A good check is to build, then confirm that injection still succeeds when each activity launches and that b_2 is no longer referenced anywhere.